The local-server tests for applying a checklist miss several behaviours users depend on. One is that tapping Yes or No on an item shows the choice and makes a dependent item appear or disappear. Another is that a comment written on an item's comment screen is saved. A third is what happens after a finish is blocked by unanswered required items: the areas drawer should open with the pending count, and the pendencies sheet should be reachable. The conclusion test also opens its checklist on a dependent item instead of answering the item it depends on. Tests should cover all of this end to end.

Today the test class reaches into a screen's private `binding` field only once, inside `finishOnTheConclusion`, where it reflects `binding` off `ChecklistActivity` and then reads `buttonAreasFinish`. The new scenarios need that same trick on other screens. The comment screen's `inputField` and `saveButton`, and the checklist's `drawerLayout`, `recyclerViewCategories` and `pendenciesInfo`, all appear to live only on the binding. So I'll pull the reflection into a small helper that takes any Activity and a field name and returns a View. Using `activity.javaClass` instead of a hard-coded class lets it work for `CommentActivity` too, and `finishOnTheConclusion` then shrinks to one call. Adding view ids to the app just for tests would also work, but nothing outside the test class should change here.

For the yes/no scenario I open "Recebimento de mercadorias" at "Mercadoria" and first check that the "avaria" row isn't shown. The dependent item 402 hinges on option 1, the "No" button `da_n_o`. Tapping it should store option 1 for item 401, mark that button selected and reveal the dependent row. Tapping `da_s_i` should store 3, select it, deselect "No" and hide the dependent row again. Storage and rebinding are probably asynchronous, so I wait on all three conditions together with `waitFor` rather than asserting straight after an idle. The dependent check has to be null-tolerant: `findItemRow` may return nothing when the row isn't bound, and that also counts as hidden.

For comments, I answer "Extintores" with `da_o_otimo` first, since the comment button is probably only usable on an answered item. Then I tap `btnOptionComment` and build the started `CommentActivity` from `nextStartedActivity`. I set the text, save, and assert that the activity is finishing and that the comment for item 101 in the repository matches exactly.

The blocked-finish test currently stops at "not completed". After the block, the checklist has to receive the conclusion's result, which I feed through `receiveResult` with the blocked activity's intent and result code. That should open the areas drawer at `GravityCompat.END`. DrawerLayout animates through a ViewDragHelper that only advances when `computeScroll` runs, and Robolectric draws no frames. So after letting pending posts run I step the looper in 16 ms slices forty times, calling `computeScroll` each time, and then wait until the drawer reports open. I then look for a category row whose `statusText` reads "3", the three unanswered required items in the area. Tapping `pendenciesInfo` should add a `PendenciesBottomSheet` to the fragment manager. If that frame stepping isn't enough on some runs, the `waitFor` gives extra slack.

The conclusion test opened the checklist scrolled to "avaria", the dependent item. With dependency handling now exercised, that item probably isn't visible until "Mercadoria" is answered. If "Mercadoria" is left unanswered, it might also block the finish if it's required. So I open at "Mercadoria" and answer "Yes" before finishing, which keeps the dependent item hidden and out of the required set, and the rest of that test stays as it is.

Together the tests pin down the stored option values (1 and 3) and that only one choice is selected at a time. They also cover dependent visibility both ways, the exact comment persisted, and the drawer's pending count plus the sheet after a blocked finish.